The capped activities tile and its neighbours talk about their data through a layer of local nicknames, not the real types. An activity is called AppActivity, the tile's binding is AppInstalledTileBinding, the shared view model is AppDetailsViewModel and the status listener is AppStatusListener. The same happens elsewhere: AppActivityDetails, the SDK names and DetailsResult. A reader has to chase each alias to learn what is actually passed around, and every alias is one more name to keep in sync. I want these places to use the real type names directly, with no change in behaviour.

In this file four typealiases map tile-specific names onto real types. AppActivity stands for ChallengeItem, AppInstalledTileBinding for FragmentInstalledAppActivitiesCappedTileBinding, AppDetailsViewModel for EngageViewModel and AppStatusListener for ActionCallbacks.Listener. AppActivityAdapter.updateDefaults, AppActivityFinder.findActivity and the two AppActivityMapper functions are all written against AppActivity, even though the adapter's own bind overrides already take ChallengeItem. The file therefore mixes the alias and the real name for the same thing. Because these are typealiases, dropping them changes no types, only the spelling. That lets me do it mechanically without touching what findByGuid, bonusChallenges or the isCapped filter do.

I could keep the aliases and just document them better, but that leaves two names per type. Other files already reach into the real packages (o.ChallengeItem, o.App), so the aliases buy little. Deleting them is a compile-time break, so every importer has to move with them. AppInstalledAppActivitiesCappedTileFragment imports common.AppActivity, AppDetailsViewModel and AppInstalledTileBinding, so it needs the o.* and viewmodels imports instead. AppStatusHandler implements AppStatusListener. The details dialog uses an AppActivityDetails alias defined in another common file, and the completed-tile file has its own SdkClient, SdkViewModel and TaskOffersOfferState aliases. DetailsResult similarly becomes o.Offer in InstallRequester, PlayStoreInstaller, InstallResultHandler and AppBattleDetailsFragment. I still need to grep the project for any remaining uses of each alias name before removing it.

There is no runtime edge case, since identical types mean identical bytecode signatures. The test is simply that the project compiles with no references to the removed names. A quick check should also confirm that usageItemsFor still returns only capped bonuses and that withUsage still stamps currentAppTotalUsage from the app's totalUsage.